On Android 14 and up, the check for camera plus full-or-partial photo access is copied by hand into several activities, including StartDataReviewActivity. The copies can drift apart, so a user who grants only selected photos may pass one screen's check and fail another's. Every screen should apply one shared check.

On API 34 and up, StartDataReviewActivity decides whether permissions are granted by checking CAMERA and then either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. Below that level it falls back to EasyPermissions.hasPermissions with the requested permissions array. The same three-call expression is copied into EnterpriseFormActivity, MyInfoActivity, SuggestionsActivity, EditItemInfoActivity and OrderSearchActivity, with slightly different formatting in EditItemInfoActivity. If one copy is fixed and the others are not, the screens will disagree about the partial "selected photos" grant.

I'll add a Context extension in the core extension package next to appPackageName. It keeps the same logic on EasyPermissions, and every activity can call it without a shared base class. Only the UPSIDE_DOWN_CAKE branch changes. The TIRAMISU branches and the older branches stay as they are, because they check different permission sets on each screen. Each caller needs the new import. Manifest is probably still used elsewhere in these files, so those imports stay. A test should confirm the check passes with CAMERA plus only READ_MEDIA_VISUAL_USER_SELECTED, and fails when CAMERA is missing.